The podcast player fragment is tied directly to the media3 MediaBrowser type. Its play/pause tracking extension is declared on MediaBrowser, and it loads the sponsor logo through EventStore2, which is an event store, not an image helper. The rest of the player code, such as the playback extras and the music connector, is moving to the app's own playback browser abstraction. This fragment should match it, so that the controller passed in through the connector fits everywhere it is used. Sponsor logo loading should come from a dedicated image utility. Player behaviour must stay exactly as it is today.

Today the fragment's companion function trackPlayPause is an extension on MediaBrowser. It reads isPlaying before calling togglePlayPause, then reports the click to the XitiTracker. Elsewhere, PlaybackExtras.togglePlayPause and addEndedListener are being retyped to app.callbacks2.PlaybackBrowser, and MusicConnector.getControllerAsync now hands out a PlaybackBrowser. If trackPlayPause stays on MediaBrowser, it no longer matches the receiver that togglePlayPause expects, and call sites that get their browser from the connector probably won't compile. So the receiver becomes PlaybackBrowser. I also update the class KDoc, which still says the controls are kept in sync with a MediaBrowser.

The sponsor logo is loaded with EventStore2.loadImage(p.logo, sponsorLogo). I switch that to ImageUtils.loadImage with the same arguments, and I keep the static import of isActivityDestroyed from EventStore2.Companion, which the fragment still uses. I keep the MediaBrowser import too, because it may still be referenced elsewhere in the file. That needs a look before I drop it. I want ImageUtils.loadImage to behave the same as the old call when sponsorLogo is null, which is the case when the extras carry no sponsorLogoKey.

Order matters in trackPlayPause: isPlaying is read before the toggle, so a tap that pauses playback is still logged as "Pause". A test should pin that down, plus the empty navigation path when there is no current item. Any other callers of the MediaBrowser-typed extensions probably need the same retyping.